When the server cannot deliver the box office list, the box office screen keeps showing its loading placeholder indefinitely and never tells the user anything went wrong. A non-200 reply should stop the loading state, reveal the normal layout and show the usual fetch-error message, just as a network failure does.

Right now onResponse in BoxOfficeCallback only acts when response.code() is 200. It fills the list and notifies activity.adapter. Any other status code falls through silently, so the shimmer stays up and no message appears. onFailure is only reached for transport-level errors. An HTTP error such as a server being unavailable is treated as a successful call by Retrofit, which is the cause. The existing comment even says other codes leave the loading views as they are.

Rather than duplicating the teardown logic, I'll add an else branch that delegates to onFailure, wrapping the response in retrofit2's HttpException so the throwable carries the status. That reuses whatever onFailure already does, which probably hides the shimmer, shows coordinatorLayout and toasts the fetch error, though I should confirm onFailure doesn't inspect the throwable type in a way that breaks. A test should make the server unavailable, open BoxOfficeActivity, and check three things: shimmerContainer becomes GONE, coordinatorLayout is VISIBLE, and the latest toast reads R.string.fetch_error.